The ranking-system screen rewrites the style of embedded HTML so images fit the page. It crashes when a style entry mentions width or height without the colon right after the word, for example "width : 300px". Such entries should be rewritten to full width and auto height like the others.

Each style fragment in `strings` is checked with `contains("width")` or `contains("height")`. The code then takes a substring starting at `indexOf("width:")` or `indexOf("height:")`. If the fragment has the word but not the exact word-plus-colon, as with a space before the colon, `indexOf` returns -1. `substring(-1, ...)` then throws and the page fails. The guard and the search key don't match.

The simplest fix is to search for the same token the guard checks, "width" or "height". Once `contains` passes, the index is never negative, and the tail from that point is still replaced with "width:100%" or "height:auto". Fragments such as "max-width:..." also match. The tail from "width" gets replaced, which leaves "max-width:100%". That is probably acceptable. `replaceAll` still treats the matched tail as a regex, so values with regex metacharacters need a separate look. A test should check that "width : 300px" and "height :200px" come out as "width:100%" and "height:auto" without an exception, and that "width:300px" is rewritten as before.